Product-detail links that lack a usable product ID never reach the detail page with their address. When a URL has a query string but no prdId, the page URL is lost. The detail page is also handed the SKU code where the URL belongs. Separately, clearing the task to return home from a non-activity context can fail. Links and home navigation should work reliably.

Right now prdParam only gets "prdUrl" in the else branch, meaning when the URL has no query part. If there is a query string but it carries no prdId, we parse the key/value pairs and never record the URL, so the fallback path has nothing to open. I'll drop the else and instead add "prdUrl" whenever prdParam lacks "prdId". That covers both cases: no query at all, and a query without the ID. When prdId is present we keep today's behaviour and don't add the URL. Further down, the postcard for "/product/productdetail" puts skuCode under "url". That is plainly a copy slip, so it should pass prdUrl.

In jump2HomeClearTask, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Also, the context may not be an Activity, which needs NEW_TASK anyway, so I'll OR the two flags. Tests should pin down three things: a query URL without prdId yields prdUrl, the detail bundle's "url" equals the URL, and home navigation clears the back stack.